The order detail screen can show another order's data. When two of these screens are open for different orders, the cached response for one can be written under the other's key. The next redraw then reads it as if it belonged to the screen's own order. Two other display problems exist. An order with no type is shown as "待开票" (awaiting invoice). The delivery address is run through a number-formatting helper instead of being shown as entered. Each screen should cache and read only its own order, an empty type should show no status, and the address should appear verbatim.

Today the cache key for request 190 lives in `keyComplete`. It is built in init from the user id and `orderID`, and the comment says it is static so that the static nested `ReturnCallBack` can read it. `onBackResult` deletes and saves the JSON under `keyComplete`, and the success branch then calls `updateData`, which reads it back with `querySimpleData(keyComplete)`. Because the field is shared by every instance of the activity, opening a second order detail overwrites the key. A late response for the first order is then saved under the second order's key, and the first screen reads the second order's entry. That is the wrong-data bug.

The fix I want is to give each `ReturnCallBack` its own `key` field. I set it right after building `keyComplete` in init, and I have the write, the delete and the read in `updateData` go through `callBack.key`. I keep `ReturnCallBack` static and do not turn it into an inner class. It already holds the activity and the slide view it needs, and the point of it being static is probably to avoid holding an implicit outer reference, so one more field is the smallest change. The existing `!TextUtils.isEmpty(key)` guard still covers a response that arrives before init has set the key. The callback is constructed two statements before the key is computed, so I have to assign it immediately afterwards. I'll check whether anything else still reads `keyComplete` and update the comments that name it.

The type bug comes from the branch test `"8".contains(typeOrg)`. That is a substring test, and every string contains the empty string, so an empty `typeOrg` lands in the first branch and shows "待开票" with the red header. I add an explicit empty check ahead of the chain that leaves `typeStr` null, and I keep the substring semantics for the remaining branches. On that path the code sets neither the image nor the header colour, so those keep whatever state they already have. If `typeOrg` can be null, `isEmpty()` would throw, but the old `contains` call would have thrown too, so that behaviour does not change. It is worth a look where `typeOrg` is produced.

For the address, the code passes `userBean.getUserAdress()` through `ToolOfString.getNumberString(..., 2, true)`, which probably formats it as a number and mangles ordinary address text. I concatenate the raw value after the prefix instead and map null to an empty string, so the output never contains the literal "null". The span still covers offsets 0 to `addrStart.length()`, so only the prefix is greyed, as the comment describes.

Nothing outside this class needs to change. The key's composition stays the same, 190 plus the user id concatenated with `orderID`, so entries already cached under it remain readable.

Tests should pin down several things. First, with two screens open for different order ids, each response must be stored under its own key, and each `updateData` must read back its own order. Second, a response that arrives while the key is empty must not write anything. Third, an empty type should produce a null `typeStr`, and types "8" and "3" should still map to their statuses. Finally, an address containing digits or punctuation should display unchanged after the prefix, and a null address should display the prefix alone.